In New_MediaPlayer, loadRandomImage uses the throwaway names tempNum and tempPath for the picked image number and its asset path. A reader cannot tell what these hold. They should have names that say what they are, and the behavior must stay exactly the same.

Right now loadRandomImage picks an integer from 0 to 4 with (int)(5 * Math.random()) and stores it in tempNum. It adds one to that and builds an asset path "file:///android_asset/imgs/m" + n + ".png", which it stores in tempPath. Picasso loads that path into backgroundImage and falls back to R.drawable.islamic_play_img on error. The "temp" prefixes say nothing about what the values are. I rename the local variables to imageIndex and imagePath. Both are local to the method, so no other code references them. The other listener classes are getting the same kind of naming tidy-up at the same time.

This is a rename only, so the range, the +1 offset, the path string, the error drawable and the target view all stay the same. No test needs new assertions. A quick check that a background image still shows up, picked from the same set, is enough.